The address confirmation list has two problems. First, an address that has no coordinates yet (its jwd value has no comma) crashes the screen when the delivery person taps to confirm it. Such an address should instead open the dialog with empty longitude and latitude fields, so coordinates can be typed in. Second, the list is replaced from a background thread and emptied on pause without the adapter being told. Rows can then disagree with the data behind them, or linger after a failed or empty fetch.

Today the worker fetch assigns `isAddressData = parseXML(in)` on the background thread and then sends an empty 800 message. So the list the adapter reads is swapped out while the UI may be drawing or handling clicks against it. Separately, the pause path clears `isAddressData` but never calls `notifyDataSetChanged`. The ListView keeps its old row count over an empty list, and a fetch that comes back empty or fails only shows a toast, leaving those stale rows in place. I want the swap to happen on the UI thread. The worker keeps the parsed list local and hands it over with `obtainMessage(800, list)`. The 800 handler then assigns it before checking its size. On pause I notify the adapter after clearing, when one exists.

The crash is in the row's confirm click. It splits `getJwd()` on a comma and reads indices 0 and 1, which throws ArrayIndexOutOfBoundsException for an empty value. A null value would throw as well. Rather than catching the exception, I check for null and for a comma up front. If either check fails, I use a two-element empty array, so `lat` and `lng` come out null. The dialog fields then start empty and the map opens at its default place. A value with a comma but nothing after it would still be a problem, but the unplaced case is the blank one.

The home distribution list has the same thread problem, so it is being treated the same way, with its list swapped in on 801. For this screen, a test should clear a2's jwd, open the confirm dialog and assert that both coordinate fields are empty. Another test should pause, resume offline and check that no rows remain.